The invite-money screen builds its income and limit labels with a span helper whose methods carry one-letter names: `n`, `a`, `i`, `j`, `e`. Nobody reading the code can tell which call adds text, which sets the size and which sets the colour, so small layout tweaks are risky. The same screen also casts live-data values to `String?` for no clear reason. I want these call sites, and the matching ones in the other invite and popup screens, to read clearly. What users see must not change at all.

Today this fragment fills three text views inside `inviteData.run`: `incomeText`, `firstLimitText` and `secondLimitText`. Each one starts from `SpanUtils.n(view)`. It then chains calls that, going by their arguments, append text (`a`), set a font size such as 26 or 20 with a boolean flag (`i`), set a foreground colour from `highlightColor` (`j`), and finally apply the result (`e`). The limit labels fall back to 1880000 and 1000000 when `newCoopConf` is null. Nothing here is broken. The problem is that the names hide what each step does. In the span-builder pattern, a style call affects the segment appended just before it, so the order matters. Opaque names make that order easy to break without noticing.

I plan to rename the helper's API to descriptive names and update every caller: `with` to start, `append` for text, `setFontSize` and `setForegroundColor` for styling, `appendImage` for the drawable case, and `create` to finish. This is better than adding wrapper functions in this file. Wrappers would leave two vocabularies for the same builder, and other screens would keep using the short names. The rename has to land in `SpanUtils` itself, probably in a file I still need to open. It also has to land in every caller in the same change, or the build fails. I already know of `PopupStep`, which also uses the image call, and `InviteMoneyFragment`, which chains inside `run` with `this.i`. Before finishing I will search the project for any remaining `SpanUtils.n` uses.

The key invariant is that each rewritten chain keeps the exact order and arguments it has now. That means the same decoded strings, the same formatted number, size 26 and then the highlight colour on the number, and size 20 and then the colour on the trailing segment. The `true` flag on the size call stays as it is. I will treat it as whatever unit flag the helper defines and not reinterpret it. The unreadable `StringDecoder.decode` arguments stay untouched. So does the seemingly unused `Color.parseColor(...)` call at the top of the block. Removing it is outside the scope of a rename.

The click handlers have a separate cleanup. `validPrenticeDescLive.value as String?` is passed to `putString`, and `shareUrlLive.value as String?` gates opening the QR popup. I want to drop both casts. That only compiles if those live-data fields are already typed to hold `String`, so I need to check their declarations in the view model. If they are not, I have to tighten the type there. The `?.also` on the share URL keeps its null check, so the QR fragment still opens only when a URL is present. A null description is still passed through to the bundle.

The edge cases are mostly about null defaults and empty values. When `newCoopConf` is null, the fallback limits must still render. When the share URL is null, the QR click must remain a no-op. If the live-data type turns out wider than `String`, removing the cast would stop compiling, and I will fix that at the declaration rather than re-add the cast here.

For tests, a UI or instrumentation check should confirm the text and spans on the income and both limit views. It should cover the larger size and highlight colour on the number and on the trailing segment, both with and without `newCoopConf`. The same check belongs on the step popup, where the help image must still appear after the first-limit text. A click test should confirm that the friends screen receives the same description string and that the QR popup opens only with a non-null URL.